The ready/exercise screen code uses vague local names that make it harder to read alongside the binding it builds. The parsed voice asset is called `obj`. The text view found for the countdown is called `readyText`, even though the binding field it fills and the timer that drives it both call it the countdown text. The locals should be renamed so they say what they hold and match the binding. Behaviour must not change at all.

In `ExerciseReadyFragment`, the speech phrases are read from the JSON asset "plan/v_en.json". The first two letters of the language pick an array, and the "en" array is used when that key is missing. The parsed object is named `obj`, which says nothing about its contents, so I'll call it `voices`. In the binding setup, the TextView looked up by id 2131362845 is named `readyText`. The `WorkoutTimer` code reads and writes it as `binding.countdownText`, hiding it and setting the remaining seconds on it. The mismatch makes it look like two different views. Renaming the local to `countdownText` lines it up with that use.

This is purely a rename of locals, so the lookup order, the `missingId` tracking, and the position of the argument passed to the `ReadyBinding` constructor all stay exactly the same. I'm not touching the `ReadyBinding` field names, since other code reads them. The language fallback logic is also left alone, including the case where a value shorter than two letters becomes "en" and a missing key also falls back to "en". The same kind of cleanup is going on in the other fragments and the timer. No new test is needed beyond confirming it builds. An existing check that the countdown view shows the tick value and that unknown languages get the "en" phrases would still pin the behaviour down.